The IQ driver's multi-part response handling in the UDP comm class depends on bare numbers. It compares the result code against 0x01 and 0x04, and it skips 9 header bytes before appending each continuation frame. Readers have to guess what these values mean, and the serial path spells out the same values separately, so the two paths can drift apart. The UDP path should state the frame markers and the header length by name, sharing one definition with the serial comm and the message classes.

In the UDP comm, the handler reads the byte three from the end of a received frame to get the result code. A code of 0x01 means more data follows. On the first such frame it flags the request as a long-data response and writes everything but the last three bytes. On later frames it first skips 9 bytes. A code of 0x04 marks the final part: it skips 9 and writes the rest, keeping the trailer. The serial IqComm has the same logic with the same literals. IqReadResponse also uses the 9-byte header length when it sizes its payload. The protocol bytes and lengths are being collected in IqMessageConst as SH, ET, START_RESPONSE_LENGTH, SX, EX and RES_OK. I will import that and replace the literals here, rather than add private constants to this class that would only copy the ones in IqComm.

This must not change behaviour. I need to confirm that SH equals 0x01, ET equals 0x04 and START_RESPONSE_LENGTH equals 9. The minus-three trailer arithmetic stays as a literal. A test should feed in a start frame, a middle frame and a final frame, then check that the joined bytes are the same as before, for both UDP and serial.